The app settings screen has no entries for the privacy policy or the terms of use. Users cannot reach either document from inside the app, and store and legal review usually expect them to be easy to find. Add a "Privacy policy" row and a "Terms of use and policy" row to the app settings screen. They should look and behave like the existing arrow rows, such as app version information.

FragmentSettingAppBinding holds the views of the app settings layout. It has a constructor that takes each id-carrying view as a SettingToggle, a SettingRightArrow, a ConstraintLayout, an ImageView or the ScrollView, and stores it in a final @NonNull field. The layout will get two new SettingRightArrow rows, ll_privacy_policy and ll_terms_of_use_and_policy. The binding needs matching fields, llPrivacyPolicy and llTermsOfUseAndPolicy, so the fragment can attach click handlers and open the policy pages, which probably show a WebView. I am reusing SettingRightArrow rather than building a custom row so the new entries match the existing ones.

I append the two views to the end of the constructor's parameter list, after scrollView, so existing arguments keep their positions. The subclass FragmentSettingAppBindingImpl has to change too. Its static block must map the two ids to slots 12 and 13. Its mapBindings array size must grow from 12 to 14, or slot 13 would index past the end of the array. It must also pass bindings[12] and bindings[13] in the new parameter order. A test should inflate the layout and check that both fields are non-null and are the views with those ids.